The voice translation screen and the text translation screen both need to know whether the Google text-to-speech engine is installed before they offer listening. They also need the recognised sentence from a speech-recognition result. The shared context helpers in the utils package provide neither, so the screens cannot build. Both behaviours should live in one shared place.

Right now the utils file has only network-availability helpers: a Context extension and a @JvmName wrapper around it. The new TranslationFragment and the reworked TextTranslationFragment already import isPackageInstalled and toSentence from com.syvodor.cabo.utils, so these two helpers are missing. I'm putting them next to the existing extensions rather than copying them into each fragment, so both screens use the same logic. The package check asks the PackageManager for the Google TTS package name, kept as a private constant. It returns false when NameNotFoundException is thrown.

For the recognizer, RecognizerIntent.EXTRA_RESULTS lists hypotheses best first, so toSentence takes the first entry and trims it. An empty list gives an empty string instead of throwing, and callers probably treat that as "nothing heard". Tests should cover an empty list, surrounding whitespace, and the first entry winning over later ones.